When recording video from the work order detail screen, the app opens the video recorder even if camera or audio permission was denied. Only the storage permission decides it today. Recording should only start when every requested permission is granted; otherwise the denial path should run.

In onRequestPermissionsResult, the RESULT_CODE_STARTCAMERA case sets cameraAccepted from grantResults[0] alone. The existing comment says the first entry in the request order is READ_EXTERNAL_STORAGE, not the camera. That means a user who grants storage but denies the camera or the microphone still gets RecordVideoActivity started through startActivityForResult with code 100, and the recorder will probably fail there. Reading grantResults[0] also breaks when the array is empty, which can happen if the request is interrupted.

I could look up the camera's index in the permissions array. But recording needs storage, audio and camera, so I'll require every result to be PERMISSION_GRANTED. I'll start from grantResults.length > 0 so an empty result goes to the denial branch and doesn't pass. The else branch stays as it is. A test should cover three cases: all granted opens the recorder, any single denial in any position does not, and an empty array does not.